When a saved draft hazard report ("未上报") is reopened, the type and urgency fields always show the fallback labels "其他" and "一般" instead of the category and urgency the draft was saved with. Tapping the photo grid can crash the screen when nothing has input focus. Pressing Back runs the screen's own close handling and then the default Back handling as well. A reopened draft should show its real type and urgency once the server's list arrives. Adding photos should work without a focused field. Back should go only through the screen's close handling.

Right now the screen calls hiddenCategory() before it reads the draft, and that request is asynchronous. So mType and mLevel are still null while the draft is being filled in, and tv_type and tv_level keep their fallback labels. Nothing relabels them when the reply arrives. The cleanest fix is to remember the draft's category and urgency ids when the draft loads, in the type == 1 branch, from getDanger().getCategory() and getUrgency(). Then, in the reply handler, once mType and mLevel are built, I look up the matching BaseItem by id and set its title. I could try to wait for the request before loading the draft, but that would reorder startup for no gain. Doing the lookup in the reply handler works because the asynchronous reply arrives after the draft has loaded. For a new report those stored ids stay null, so equals never matches and the fallback labels stay. An id the server no longer lists also keeps the fallback.

In onItemClick I hide the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when no view holds focus, which throws before the add-photo branch even runs. The clicked itemView always has a window token, so I use it instead.

In the key handler, Close() runs and then execution falls through to super.onKeyDown. That probably finishes the activity behind whatever Close() intends, such as a confirm dialog. Returning true after Close() consumes the event.

Tests should cover three cases. First, reopening a draft shows its saved type and urgency titles after the category request returns. Second, tapping the last grid cell with no focused field opens the photo chooser. Third, Back leaves the screen in the state Close() produces and does not finish it separately.